The networking packet classes carry Italian comments and banner-style headers such as "=== REQUEST PARTY STATE ===" and numbered ordering notes. Contributors who don't read Italian can't follow them. The comments should be in plain, concise English so the codebase is readable to everyone.

In RequestPartyStateC2SPacket the class javadoc has a "Client → Server" line, a shouted banner title, and an Italian sentence saying the client asks for a full refresh of the party state. Two Italian comments mark that INSTANCE is declared first and STREAM_CODEC after it. The ordering itself matters, because StreamCodec.unit(INSTANCE) reads the static field during class initialisation. The comments add little, though, since the declaration order already shows it. I'll fold the javadoc into one English line that keeps the direction and the meaning. I'll drop the two ordering comments rather than translate them. The code stays exactly as it is.

The other packet classes get the same treatment. The numbered step comments in the handlers of PartySnapshotS2CPacket and TeleportToPartyMemberC2SPacket get English wording and keep their numbering. The class javadocs there get single-sentence summaries. No behaviour changes, so there is nothing to test beyond checking that it still compiles.